Code across the app reaches its string helper through the short, unclear class name `k_2`. Some files use the fully qualified `q.x.x.k_2` and others import `app.startup2.k_2`. That makes the call sites hard to read and trace. Every caller should refer to the helper by a descriptive, consistent name, with no change in behaviour.

In `DialogResultHandler`, the child-age branch builds an AlertDialog with a null title. Its message comes from `q.x.x.k_2.vao()` and its neutral button label from `q.x.x.k_2.yri()`, with `ChildAgeDialogClickListener(fragment)` attached. A failure is passed to `ErrorReporter.report(1, e, q.x.x.k_2.bgm())`. The same helper is referenced elsewhere as `app.startup2.k_2`, so the helper's name and the package callers use for it differ from file to file. The class is becoming `app.startup2.StartupHelper`, and every reference has to follow it.

I'm only pointing the three calls at `app.startup2.StartupHelper` and keeping the method names `vao`, `yri` and `bgm`, so the dialog text and error tag stay the same. I'm keeping the fully qualified style here rather than adding an import, which keeps this edit minimal. The other callers need the same update: `PreconditionUtils`, the screenshot fragment, `ClickHandler`, `NewspaperHeadlinesFragment` and others. A compile of the whole project is the real check, because any leftover `q.x.x.k_2` or `app.startup2.k_2` reference will fail to resolve. A test could confirm the dialog still shows the same message and button text.